The view models do not agree on what the shared navigation and dialog event streams are called. Some use navigationEvent, some use navigation, and some reach into underscore-prefixed fields. In MU15_02_BelriVioListViewModel, the Navigate results post to a name that no longer matches the shared event the fragments observe. Every view model should post its global-main navigation through the same shared event, so a Navigate result reliably sends the user back to the main screen.

In MU15_02_BelriVioListViewModel there are four places that handle HandleResult.Navigate. Two of them are block branches that return null, and two are single-expression branches inside the result handling. All four post NavigateEvent(R.id.action_global_main) to navigationEvent. The code around them already posts dialogs to dialogEvent. Other view models are moving to navigateEvent, and fragments such as MU09_10_TorsaRelSafeReportFragment now observe navigateEvent. So this class has to post to that same name. If it doesn't, it either fails to compile against the renamed base member or posts to a stream nobody listens to. I could keep a navigationEvent alias, but that keeps two names alive for one concept, which is what this cleanup is meant to remove. Renaming the call sites is the simpler fix.

The change is only a rename. The destination stays R.id.action_global_main, the wrapper stays NavigateEvent, and each branch keeps its null return, so behaviour is unchanged. I still need to search the rest of the project for remaining navigationEvent or navigation references, because the compiler will find most of them but observers in fragments also need to match. A test should check that a Navigate result in each of the four paths emits exactly one event on navigateEvent carrying action_global_main.